The image-loading extension helpers for ImageView (plain URL loads, fit-to-width and fit-to-height loads, adjust-size loads, center-crop bitmap loads and list preloading) call Glide through short, unclear names for classes and methods. Nobody can read what a call does, and the file does not line up with the rest of the project, which already uses Glide's public API by name. The helpers should use the library's documented API, with rounded corners, center crop, blur, placeholder and error images, listeners and preloading all behaving exactly as they do today.

Every helper in this file builds its Glide request from names that tell me nothing. There is `Glide.w(context)`, `d()` and `b()` to pick the resource type, `a(options)` to merge options, `U(...)` and `g(...)` for the two fallback drawables, `w0(...)` to attach a `RequestListener`, `u0(this)` to start the load into the view, and `I0()` where nothing is bound to a view. The options object is a `c_2()`, transformed through `e0(...)` with `u_2`, `k_2` and `b_2` instances. From how they are used, these stand for the request builder entry point, `asDrawable`/`asBitmap`, `apply`, `placeholder`, `error`, `listener`, `into`, `preload`, `RequestOptions`, `transform`, `RoundedCorners`, `CenterCrop` and a blur transformation. The listener signatures already use the real `RequestListener`, `Target`, `DataSource` and `GlideException` types, which supports that reading.

The rest of the project already talks to Glide by name. `LivePlayActivity` uses `Glide.with(...).load(...).apply(RequestOptions().transform(...)).into(...)`, and the application class and `SettingPanel` are moving to `Glide.get(...).clearMemory()`, `clearDiskCache()` and `getPhotoCacheDir`. The blur there is becoming `BlurTransformation` from the wasabeef transformations package. So the right fix is a name-for-name translation onto the public API. I don't want to restructure the helpers or wrap Glide in anything new. Each call should keep its position in the chain so the runtime behaviour stays the same.

Most of the mapping is mechanical, but a few spots need care. In `loadUrlCenterCrop` and `preloadImages` the chain ends without a target. That call is `preload()`, not `into(this)`. `loadUrlCenterCrop` does its sizing work inside the listener's `onResourceReady`, so it must stay a preload with `asBitmap()`, and `preloadImages` must keep the drawable listener. In `loadUrlFitHeight` and `loadUrlFitWidth`, the return value of `options.placeholder(...).error(...)` is thrown away. That only works if `RequestOptions` changes itself in place and returns itself, which is probably how the existing calls already behave, so I keep the same shape. `loadUrlAdjustSize` applies an empty options object after placeholder and error. I keep that order as it is.

In `loadUrl`, each requested effect goes through its own `transform` call on the same options object. I keep that one-to-one. Whether a later `transform` call replaces an earlier one or adds to it still needs a look, separately from this rename. The `DEFAULT_IMAGE` constant, the `placeholder != 0` checks, the `dp2px` conversion of the radius, the blur radius of 25 and the try/catch fallback in `loadUrl` all stay as they are.

Outside this file, `jp.wasabeef.glide.transformations` has to be available as a dependency for `BlurTransformation` to resolve. The Glide imports for `RequestOptions`, `CenterCrop` and `RoundedCorners` replace the `g4` and `x3` ones. Other callers still using the short names also need converting, including the data-binding `ItemBinding`/`BindingRecyclerViewAdapters` code that is moving the same way. I should search for leftover `b_2`, `c_2` and similar imports so nothing still points at the old names.

A test should pin down the behaviour I claim is preserved. `loadUrl` with a non-zero placeholder should set both the placeholder and the error drawable, and with placeholder 0 it should set neither. A non-zero radius should add a rounded-corner transformation. `preloadImages` should report each failed or finished position to its listener. `loadUrlCenterCrop` should skip the load when the hosting Activity is finishing. An empty or null URL should start no request at all.